The browser has no way to keep a page for later. The only way back to a page is the history suggestions that appear when the address bar is focused. The main menu should offer two new entries. One bookmarks the open page and confirms this with a short toast. The other lists the saved bookmarks, and tapping one loads it in the current tab. A bookmark should keep the page's JavaScript and dark-mode settings, so it reopens the way it was saved. Users then no longer need to hunt through history for pages they return to.

When the address bar gains focus, onUrlBarFocused turns the history records into a list of URLs, newest first, and hands them to the url input. It uses an anonymous ArrayAdapter whose getView stamps each row with the id R.id.record_item_time. It also sets a HistoryItemClickListener built from the same records, and I expect that listener reads the tapped URL back through that row id. The menu's item handler (ItemClickListener, kind 0) currently knows six positions, and none of them touches bookmarks. The need is plain: nothing in the browser stores or lists bookmarks.

A bookmarks list is the same kind of thing as the history dropdown: rows of URLs, and a tap opens the matching record. So I pull the anonymous adapter out into a small recordAdapter(layout, urls) helper that still sets R.id.record_item_time. The dropdown keeps simple_dropdown_item_1line. The bookmark list uses simple_list_item_1. Both can then hand taps to HistoryItemClickListener, built the same way as in onUrlBarFocused. This is better than writing a second listener that repeats its loading logic. In the dialog, the item click dismisses the dialog first and then delegates, so the dialog does not stay over the page that loads.

addBookmark returns quietly when there is no webView or its URL is empty, since there is nothing to save. The title falls back to the URL when the page has none. It opens BrowserDao for writing and stores a BrowserRecord that carries webView.javaScript and webView.colorMode. The other constructor arguments I pass, -1, 2 and 0, have meanings I still need to confirm against BrowserRecord before settling on them. It then closes the dao and shows R.string.bookmark_added. showBookmarks opens the dao read-only, takes getBookmarks, and keeps BrowserDao's order rather than reversing it as the history list does. An empty result just gives an empty dialog titled R.string.menu_bookmark.

Other parts have to change as well. ItemClickListener must send positions 6 and 7 to addBookmark and showBookmarks, and its doc comment should say positions 0 to 7. The menu's item list probably needs the two labels added in that order. The string resources bookmark_added and menu_bookmark probably need defining. BrowserDao's addBookmark and getBookmarks need a look to confirm they exist and behave as I assume.

The test should work through the real UI. It opens the activity on one URL and bookmarks it via the menu button and its labelled item, then does the same for a second page. It then opens the bookmark list and checks that both URLs appear. Finally it taps one and asserts that the dialog closes and the webView loads that URL. The history-suggestion test should keep passing, which shows the adapter refactor left the dropdown unchanged.